The settings model behind the app notification screens now uses one naming scheme for its accessors, with display-related options prefixed consistently and the before-vibration and custom-icon properties renamed. The Zepp OS app settings screen still calls the old names in several places. It no longer lines up with the model, and its load and save paths drift apart from the phone and V2 screens. Bring that screen in line with the renamed accessors. Every switch, picker and text field should still load its stored value and write it back to the same property, with no change in behaviour.

This screen moves state in two directions. The apply path copies widget state into the `applied` settings object, and the test path builds a preview object in the same way. The load path reads the stored app object and binds each switch, spinner and edit text. Several of these calls still use the old accessor names: `setContentPrivacy`/`isContentPrivacy`, `setHideSummaryText`/`isHideSummaryText`, `setCompactText`/`isCompactText`, `setCustomIconName`/`getCustomIconName`, `isCustomTitleEnabled`, `isCustomTextEnabled`, `getVibratePatternBefore`, `getVibrateCustomPatternBefore`, `isAddCustomVibrationAfter`, `getDisplayShowAppNameField` and `isUppercaseText`. The sibling phone, V2 and reminder screens are moving to the new names too, so this file has to follow.

This should be a pure rename, so I map each old call to the accessor that owns the same property. Content privacy maps to `DisplayNotificationPrivacy`, and hide summary maps to `HideNotificationSummaryText`. Compact text maps to `DisplayTextCompact`. The custom icon name maps to `IconCustom`; the separate boolean stays as `setIconCustomEnabled`. The before-vibration getters map to `getVibratePatternModeBefore` and `getVibratePatternCustomBefore`. The title and text enabled flags map to `isDisplayCustomTitleEnabled` and `isDisplayCustomTextEnabled`, which now pair with the setters the apply path already calls. Uppercase maps to `isDisplayUppercaseText`, matching `setDisplayUppercaseText`. The after-vibration getter becomes `isAddCustomVibration`. The app-name field getter becomes `getDisplayTitleShowAppNameField`.

I keep every widget, listener index and piece of control flow exactly as it is. Changing structure here would make it hard to see that behaviour is preserved. Three spots need extra care. First, in the test path the custom text setter becomes `setDisplayText`, the same one the apply path uses. That keeps the call-notification rule intact: a non-empty sample text still replaces the typed text. Second, the reverse-strings switch is saved through `setReverseStringsOrder2` but still loaded through `isReverseStringsOrder`. It is unclear why the setter carries a trailing 2, so I need to confirm in the model that both touch the same field, or the toggle will not survive a round trip. Third, this screen keeps `setDisplayShowAppNameField` and `setDisplaySmartText`, while the phone screen moves to `setDisplayTitleShowAppNameField` and `setDisplayTextSmartWords`. I still need to check that the names this screen keeps exist and write the fields its getters read.

Outside these renames the logic does not change. Bulk mode and last-notification display still exclude each other after apply. `bulkCount` still holds the last-notification bulk-mode delay. `appNameMode` is still set before `updateAppNameFieldText` reads it. The call-notification check still hides the filter container. Each before-vibration spinner still gets its selection before its listener is attached.

The model class has to provide every new name, and any other caller of the old names must move too. That includes the further screens being changed alongside this one, and probably serializers or backup code that I still need to search for. If old names linger anywhere, the build breaks. Worse, a kept setter could end up paired with a getter that reads a different field.

A test should round-trip an app object through this screen: load it, apply it, and assert that every flag and value comes back unchanged. That should cover privacy, hide summary, compact, uppercase, reverse order, custom title and text enabled, custom icon name, app name field, and the before-vibration pattern mode and custom value. Another case should use a call notification with non-empty sample text and check that the preview object gets the sample text instead of the typed text. A last case should turn on both bulk and last-notification mode and check that only one survives apply.